The search screen's clear-search click handler depends on helper classes with unclear short names, and it reads the search field under a name that differs from the one used in its error message. It should use the standard Kotlin runtime helpers and consistent field names, keeping clear-search behaviour unchanged.

Today `ClearSearchClickListener.onClick` calls `j.e(searchFragment, "this$0")` before doing anything. It then reads `searchFragment.searchEditText`, sets its text to an empty string when it is present, and otherwise calls `j.l("etSearch")` followed by `throw null`. The names `j.e` and `j.l` say nothing about what they do. The field read is `searchEditText`, but the failure message names `etSearch`, so a crash report points at a property that does not exist under that name. I'll read `etSearch` instead, so the field and the message agree. `SearchFragment` has to expose that name, which still needs a look there. For the unset case I'll call `Intrinsics.throwUninitializedPropertyAccessException("etSearch")`, the runtime's own helper for an uninitialized lateinit property.

I'm dropping the `this$0` non-null check. If `owner` were null, the field read on the next line would fail anyway. The sibling search consumers (loading, error, results) and the player click listeners need the same cleanup, and those consumers also move to RxJava's `Consumer.accept`. A test should pin down two cases. A click with the field set leaves it empty. A click with the field unset throws `UninitializedPropertyAccessException`, and the message mentions `etSearch`.